This presenter still uses the old BaseCacheUtil getter call for the app ID and the old named argument for submitActionSuccess. Both APIs are being renamed across the project, so this file has to move to the new forms or it will not compile.

The presenter builds a request map and fills "AppID" through BaseCacheUtil.getAppID(). After a successful action submit it calls mView.submitActionSuccess with the named argument currentStarCount = starCount. Elsewhere, BaseCacheUtil is moving from explicit getter functions to Kotlin properties. The H5 address helper, for example, now reads BaseCacheUtil.buildEnvironment and BaseCacheUtil.h5IpAddress. The view callback's parameter is probably being renamed to currentActionStarNum at the same time. Named arguments bind to the parameter name, so once that name changes, the old call stops compiling.

I am switching to the property form BaseCacheUtil.AppID and to the new parameter name. The passed values stay the same: starCount and the app ID. I still need to check that AppID is the exact property name in BaseCacheUtil, and that every other caller and implementer of submitActionSuccess uses the same parameter name. The main check is that the project builds. I also want to confirm that the request still sends the same AppID value and that the star count still reaches the view.